The checker connection helper writes some of its debug logs under a hand-typed tag string, "### APP - CheckerUtils". This happens in the connect, disconnect, auto-reconnect and cancel paths. Other messages from the same class may go out under a different tag. When someone filters device logs to follow a connection or reconnection problem, these lines can be missed or split across two tags. Every debug message from this class should appear under one tag, so the full connect and auto-reconnect sequence shows up together when filtering.

Right now `connect`, `onDisconnected`, `autoConnect`, the runnable that `autoConnect` posts, and `cancelAutoConnect` all pass the literal "### APP - CheckerUtils" to `MPSLog.d`. This is the sequence I most want to read as one stream when a checker drops and the class tries to reconnect. `onDisconnected` cancels any pending auto-connect, then calls `autoConnect` unless `isCallDisconnected` is set or the stored "SPC_CHECKER_ADDRESS" is empty. The runnable then logs again on each attempt. Because the tag is typed out at each call site, it can drift away from the rest of the class's logging. Changing it later also means editing every copy.

The fix is to use the class's `TAG` constant in each of these calls. I expect `TAG` is already declared in the class and used elsewhere, but before relying on it I need to confirm its value. Whatever it holds becomes the tag for these lines, so anyone filtering on the old literal has to switch to it. I am not adding a second constant or a logging wrapper, because one shared tag is all that's needed. The runnable is an anonymous inner class, so it can read the outer `TAG` directly. `connect` calls `MPSLog` by its fully qualified name while the others use the short name. That inconsistency doesn't matter here, and I'm leaving it as is. The message texts stay unchanged, and none of the connection logic changes.

There's no real behaviour to unit test here. The useful check is manual: trigger a connect, a disconnect that leads to auto-connect, and a cancel. Then confirm every line appears under the same tag as the class's other log output. I should also search the class for any remaining copies of the old literal.